The Realm-to-JSON mapper and its sibling Realm functions run on a set of private app-level helpers for null checks, collection sizing, list copying, the function interface and the unit return value. There is also a Realm insert method whose short name says nothing. These helpers duplicate what the Kotlin standard library and Realm's public API already provide, and the odd names make the code hard to read. I want these classes to use the standard library and the named Realm API directly. Behaviour must stay the same: the same payloads, the same null handling and the same return value.

Today RealmJsonMapper implements ResultFunction and dispatches on kind. Kind 0 casts the input to Realm and passes the item list to a Realm method named only `I`. Kind 1 turns each UnitItem into a UnitViewedUpdateJson. Kind 2 builds one UnitUpdateRequestJson from UnitRecords, and copies questions only when they are non-null. The default kind rebuilds ILTRegistrationRequestJson objects. Parameter checks go through NullChecks.checkParameter. List capacities come from IterableUtils.sizeOrDefault, the question list is copied with CollectionUtils.toArrayList, and kind 0 returns UnitValue.INSTANCE. Each of these is a thin wrapper around something Kotlin or Realm already exposes. The names hide that, so a reader has to look up every helper to know what it does.

I could rewrite each wrapper as a better-named local helper. That would keep a parallel stdlib alive for no reason, though, and the sibling classes (RealmInsertFunction, RealmUnitFunction, CourseCompletionRealmFunction) all need the same treatment. So I use the real thing. Function1 replaces ResultFunction and Unit.INSTANCE replaces UnitValue.INSTANCE. Intrinsics.checkNotNullParameter replaces NullChecks.checkParameter, and CollectionsKt.collectionSizeOrDefault replaces IterableUtils.sizeOrDefault. Realm's insertOrUpdate replaces the opaque `I`. For the question copy, a plain `new ArrayList(mappedQuestions)` does the job, so I don't need a helper for it.

I have to keep behaviour unchanged, and the details matter. The parameter names in the null checks stay exactly as they are: "realm", "it" and "<this>". Any failure message that names the parameter therefore reads the same. collectionSizeOrDefault takes an explicit fallback, and I pass 10 for non-collection iterables. That value only affects initial capacity, never contents, but it is worth a quick look at what the old helper used. In kind 2 the branch on `questions != null` stays as it is. Null questions stay null, and a present list, even an empty one, still becomes a fresh ArrayList. Kind 0 still passes the items to insertOrUpdate unmapped and returns Unit. An empty item list in kind 1 still yields an empty batch, because the loop simply adds nothing.

The switch to Function1 changes the type callers see. Anything that takes these objects as a ResultFunction probably has to accept Function1 now. I need to check the call sites that build RealmJsonMapper and pass it into the Realm transaction or API runners. The same goes for the repository rename to UnitRepository that the sibling classes use, and for the Realm result types now named RealmResults. Imports of the old app.collections, app.function, app.runtime and app.stdlib packages should leave every file that stops using them. The old helpers can be deleted only once nothing else references them.

There is also a risk that insertOrUpdate isn't exactly what `I` did. I'm relying on it being the same Realm bulk upsert that takes a Collection. Before I trust the rename, I should check the Realm version the project uses.

Tests should pin down the observable output of each kind. Kind 1 should produce one UnitViewedUpdateJson per UnitItem, in order, with course id, unit id and viewed timestamp carried over, and an empty input should give an empty list. Kind 2 should put all records in one request, keep null questions null, and map non-null question lists element by element. The default kind should copy only action, unitId and eventId. Kind 0 should call insertOrUpdate with the same collection instance and return Unit.INSTANCE. A null input should throw, and the message should name the expected parameter.